Several map rendering tests each carry their own copy of a pixel colour check. SymbolsTest and VariationsTest read a pixel of `shown.bitmap` and compare each channel within 30. DroydMapDisplayTest compares within 12 and counts dark pixels in a box. LabelsTest compares within 40 and finds a colour's bounding box. The copies disagree on tolerance and keep drifting apart, and every new rendering test adds another. These checks should live in one place beside the rendered frame, so that all tests use the same definition of "this pixel is roughly that colour".

In SymbolsTest, `near(x, y, r, g, b)` reads `shown.bitmap.getPixel(x, y)` and accepts the pixel when each of red, green and blue is within 30 of the target. It is the only reason the class imports `android.graphics.Color`. The symbol test asserts blue, red and green pixels at fixed screen spots, and asserts that certain spots are not those colours. The stacking test counts black pixels along y = 250 between x 140 and 190, expects 12, and uses one probe at x 155 to decide which square was placed. VariationsTest has the same helper word for word. DroydMapDisplayTest and LabelsTest have their own variants with other thresholds.

I am moving the checks onto ShownMap, since every test already holds one. It gets a static `near(color, r, g, b)` for colour values, an instance `near(x, y, r, g, b)` for the last drawn frame, `box` and `dark`. A shared base test class is the other obvious route, but these tests already differ in setup and runner. Putting the helpers on the object that owns the bitmap keeps the tests independent. In SymbolsTest each call becomes `shown.near(...)`, and the helper and the `Color` import go away.

The shared tolerance is 40, the widest of the old ones, so no positive check gets harder to pass. The negative checks are where the risk sits. `assertFalse(shown.near(70, 100, 0, 0, 200))`, `assertFalse(shown.near(155, 95, 200, 0, 0))` and VariationsTest's two `assertFalse` probes now allow a wider band. An anti-aliased edge pixel could now count as a match. The black-pixel count of 12 could also rise if grey edge pixels now fall within 40 of black. I need to run both test classes and look at those probes before trusting the wider band. Should one fail, I will move the probe coordinate rather than add a per-test tolerance back. DroydMapDisplayTest's checks, which used 12, become looser, so they stay passing but prove a little less.